The shop screen still relies on two helpers whose names say nothing: `e.cj` for the mall's "mine" page address, and `ah` for the share popup. Nobody can tell what the "mine" button opens or what the share button passes along. It should read plainly. The "mine" button should open the mall's mine page for a logged-in user and show the login screen otherwise. Share should offer the current commodity, as it does today.

The mine button builds an `r` from `mContext` and reads the user into `po` with `a()`. It then makes the mine image visible. If `po` is non-null it calls `creatFragment(e.cj)`, which pushes a new page onto the shop's stack. If `po` is null it starts `LoginActivity`. The share button fills in the commodity's title, falling back to `sourceName`. It then calls `new ah(getActivity()).a(...)` with `R.layout.share_shop`, `R.id.share_image`, the description, the image id twice, the title, the url and the literal "webView". Nobody can check either call by reading it, and the eight-argument share call is easy to get wrong.

I'll point the mine page at a named constant in the http `Constant` class, and I'll update the comment to match. Share will go through a small popup class that takes the activity, the whole `CommodityPo` and the anchor id, then shows its window. That class needs to exist, and I still need to check that its layout and fields match what `ah` used. Passing the whole object keeps the field list in one place, so callers don't repeat it. I also need to check that the constant's value equals the old `e.cj` address. With the user null, the login path does not change. A test should confirm three things: a logged-in tap pushes a page with the mall mine url, a logged-out tap starts `LoginActivity`, and share receives the commodity with its title already set.